When an F10 info request for a stock comes back with no data, the info fragment should show its loading-error view. Today a null result crashes the screen instead, with a NullPointerException in `showInfoF10Data`. Empty lists and empty Bundles already reach the error view, and null should too. Separately, `InfoBean`, `ICallBack`, `ToastUtils` and `ListInScrollView` have moved to shared `aqf` and `quotation` packages. This file must compile against their new locations.

`showInfoF10Data` is meant to send a null result, an empty List or an empty Bundle to `showF10LoadingError`. The comment above the condition claims a null `obj` still ends in the error branch, but that reading is wrong. Because `?:` binds looser than `||`, the whole expression parses as `(obj==null || obj instanceof List) ? ((ArrayList<?>)obj).size()==0 : ...`. A null `obj` therefore makes the selector true. Casting null to `ArrayList` succeeds, and calling `size()` on it throws a NullPointerException before any error view appears. Non-null Lists and Bundles behave as intended, so only the null case is broken.

The fix is to group the ternary chain in its own parentheses, so that `obj==null` short-circuits to true and the instanceof tests only run on non-null values. I prefer this to splitting the code into an early-return null check. That would also work, but it moves logic around for no gain, and grouping keeps the check as one expression. The misleading comment goes too, leaving only the short statement of intent, so nobody "checks the grouping" against a wrong explanation again. After the fix, null, an empty List, an empty Bundle, and any other object type each take the expected branch: error, error, error, and the normal switch on `infoF10ServiceType`.

The imports also need updating. `InfoBean` now lives in `com.jalvirex.aqf.bean`, `ICallBack` in `com.jalvirex.aqf.interfaces`, `ToastUtils` in `com.jalvirex.aqf.utils`, and `ListInScrollView` in `com.jalvirex.android.quotation.views`. Sibling activities, adapters, services and the controller get the same relocation. A test should call `showInfoF10Data(null, type)` and assert that the error view is shown without an exception. It should also confirm that an empty ArrayList and an empty Bundle still route there, and that a non-empty result reaches the type-specific display.